The user storage interface has meaningless parameter names, pulls in wildcard imports, and says nothing about what storing a new profile does. Users and issues must persist per context across a restart. Implementers need a clear, documented contract, including how a new user gets its id.

Today IUserStorageHelper declares its methods in alphabetical order, with parameters named a0. It imports java.io, java.util, java.text, java.lang.reflect, com.other and selroria.fts wholesale, and the only type it actually uses from those is IOException. Nothing tells an implementer that storeUser has to hand out the next user id when a profile is new. UserProfile now starts mUid at -1, so "new" means mUid < 0. That is worth a doc comment, so the file-backed helper and any other helper assign ids the same way. The storeBug contract on IBugStorageHelper is documented in the same way.

I keep the same six method signatures and the same throws clauses, so existing implementations still compile. I also rename parameters to uid and user, order the methods by lifecycle, and cut the imports down to IOException. A test should store a fresh profile through BugManager, restart it, and check that the profile comes back with its fields. It should probably also check the assigned id.